The points grid test starts JDlgMercurioGridView on its own and seeds job data by calling CreateMeridDati directly, so it never uses the path a user takes. The test should reach the grid through MercurioMain, on a new job, via Archive > points grid, so it covers that route.

Right now PointsGridTest sets up the host and then calls NativeLibGmw8flce.CreateMeridDati() in its @Before. The test builds JDlgMercurioGridView straight from Robolectric.buildActivity, so the grid gets native data that no real user path created. The class comment says MercurioMain.startGridView opens it, but nothing in the test calls that. If the menu wiring or the intent extras change, the test still passes. The sibling tests (CadViewTest, DtmTest, LineworkAreaCodeTest) are moving to the same pattern, so this one should match them.

I'll have host() call only setUpHost(). The test opens a new job with openNewJob using the Visualizzazione profile and 4, taps MainMenu_Arc and then MainMenu_ArchGrid, catches the started intent with next(), and opens the grid with open(). The Robolectric and direct CreateMeridDati calls go away, and so does the Robolectric import. The rest of the test, from section 6 (network points) on, stays the same. It still needs to check that a group must exist before a point can be added, now on the data of a real job.